The seven personal-centre screens (address edit, intro editor, the "mine" page with its header-order and info parts, nickname editor, and user info) still have their data bindings registered in this app-level mapper. Those layouts and their binding classes now belong with the other account screens, whose mapper registers them. With both mappers claiming the same layouts, ownership is split and binding lookup for them is ambiguous. This mapper should stop handling those seven layouts. Neighbouring screens such as mine follow and user info editor must keep working.

Right now this mapper imports seven binding implementations that are relocating: FragmentAddressEditBindingImpl, FragmentIntroEditorBindingImpl, FragmentMineBindingImpl, FragmentMineHeaderOrderBindingImpl, FragmentMineInfoBindingImpl, FragmentNickNameEditorBindingImpl and FragmentUserInfoBindingImpl. Its switch has a case for each one. A case checks that the view tag matches the expected string, for example "layout/fragment_mine_0", and returns the matching Impl. If the tag does not match, it throws an IllegalArgumentException. Some cases use a bare literal (30, 140) and the rest use named constants such as LAYOUT_FRAGMENTMINE and LAYOUT_FRAGMENTNICKNAMEEDITOR.

The need comes from the move itself. These screens sit with the account-side layouts like fragment_about_zozo, fragment_address_list and fragment_login. The DataBinderMapperImpl that handles those is picking up the same seven cases, and it reuses the same literal 30 for fragment_address_edit. If this mapper keeps its cases, two mappers claim the same layouts. This mapper would also keep importing classes that probably no longer build here. So this mapper has to let go of all seven cleanly.

I could leave the cases in place and just never reach them. I'd rather not: they would still reference the moved Impl classes, which would probably break the build or pull in a dependency in the wrong direction. Keeping the cases and making them throw is no better, because that only hides the duplication. Deleting the imports and the switch arms is the honest fix. Each removal goes case by case, including the closing brace that ends each arm, so the surrounding structure stays intact. In the mine block, LAYOUT_FRAGMENTMINE goes but LAYOUT_FRAGMENTMINEFOLLOW between its siblings stays. Case 141 for fragment_user_info_editor directly follows case 140 and must survive. So must the fragment_mycoupon_layout arm just before the nickname editor case.

One oddity is that case 140 and case 141 construct with `component` while the other arms use `bindingComponent`. The reason is unclear, and it has no bearing here since 140 goes and 141 is untouched. I'll leave 141 exactly as it is.

Other parts of this file probably still mention these layouts and need a look. That includes the declarations of LAYOUT_FRAGMENTINTROEDITOR, LAYOUT_FRAGMENTMINE, LAYOUT_FRAGMENTMINEHEADERORDER, LAYOUT_FRAGMENTMINEINFO and LAYOUT_FRAGMENTNICKNAMEEDITOR. It also includes any layout-id registration and any tag-to-id lookup table. If those keep entries for the removed layouts, this mapper would still say it owns them and then fail in the switch. The numbering used by later cases may also depend on these slots, so I need to confirm nothing shifts unexpectedly. Outside this file, the layout XML and the Impl classes have to actually live in the other module. That module's mapper needs its own matching constants, and its arm for LAYOUT_FRAGMENTINTROEDITOR is one of them. The app's mapper chain also has to include that module's mapper.

A test should inflate each of the seven layouts through the normal data binding entry point. It should assert that the result is the expected binding class from the account module, not an exception from this mapper. It should also check that this mapper no longer resolves those layout ids, so ownership is unambiguous. Regression checks belong on the neighbours: fragment_mine_follow, fragment_user_info_editor, fragment_mycoupon_layout, fragment_image_overview, fragment_logistics and fragment_after_sale_apply should each still inflate and bind. A wrong-tag case on a surviving arm should still raise the same "The tag for … is invalid" message.